The bridge handler produces compiler and lint warnings: a second log tag is computed for the same "CctTransportBackend" status-code message, and a non-null assertion is applied to a bundle that cannot be null. We want warning-free code with identical runtime behaviour, so real warnings stand out.

After reading the response code, the handler builds a fresh tag via Logs.tag("CctTransportBackend") into tagString2, checks Log.isLoggable at INFO, and logs "Status Code: %d". A tagString is already in scope, so I plan to reuse it. I still need to confirm it is the same CctTransportBackend tag, so the status line keeps its tag and INFO gating. Further down, opts is assigned a Bundle in both branches of the if/else, so Kotlin knows it is non-null and the opts!! before putParcelable of "androidx.core.view.extra.INPUT_CONTENT_INFO" only triggers a redundant-assertion warning.

I keep this to removing warnings, not restructuring the logging, matching the same cleanup elsewhere (unused imports, redundant casts such as CompletableFutureState and ImageEncoder, the unused SERIAL_UUID). A test should check that the status-code line is still logged under the expected tag at INFO and that the input-content extra still lands in the options bundle in both branches.